WebPlayActivity wraps its back and close lookups in needless Button and ImageView casts and imports those widget classes only for that. The casts add noise. They also tie the code to the current layout's widget types, so changing a view type in the layout breaks the cast. The listener wiring should work the same without them.

Right now the activity calls findViewById for R.id.back and R.id.img_back and casts the results to Button and ImageView. It does this only to call setOnClickListener, and that method is declared on View. The casts do nothing except force the android.widget.Button and ImageView imports. They also risk a ClassCastException if someone later swaps the widget type in the layout. I'm dropping the casts and calling setOnClickListener on the returned View directly.

Once the casts are gone, the two imports are unused, so they go too. LinearLayout and ProgressBar are still imported. I'm leaving them, though I haven't checked in these lines whether they are still used. WebViewActivity has the same pattern, so I'm tidying it the same way, inlining its chrome-client local as well. Behaviour should not change: onBackButtonClicked and onCloseButtonClicked are still wired to the same ids. A check only needs to confirm that tapping each control still reaches its handler.